Helper carries local variables that exist only to rename something already in hand. The range-adjusting method copies the caller's array into a local just to edit and return it. The comment-regeneration code copies docView.cuSrcRanges into a local just to pass it on. These aliases make the in-place mutation of the caller's array harder to see. They should go, with behavior left exactly as it is.

Right now the range-adjusting method assigns cuSrcRanges to a local named ranges. When adj > 0 it takes the offset and length of element 0, shifts both by adj, and writes a new SourceRange for the member into slot 0 and an empty Javadoc SourceRange at the same start into slot 1. Then it returns the same array. Because ranges is only a second reference, the existing comment already has to explain that the caller's array is changed. Working on cuSrcRanges directly makes that mutation plain at every write.

I'm keeping the in-place behavior rather than making a copy, since callers probably depend on the array being updated and the comment documents that contract. When adj is zero or less, nothing is touched and the same array comes back.

In the tag-merging code, the local exists only to pass docView.cuSrcRanges into stubber.createComment. I'll pass the field directly and wrap the call across lines. Platform has the same kind of return-a-temporary cleanup, so this belongs with it. A test should check that with member (100, 50) and adj 9 the array passed in holds (109, 41) and (109, 0), and that it is the same instance returned. It should also check that adj 0 leaves the array unchanged.